When a collect page's view is torn down and rebuilt, as on a back stack, the fragment keeps receiving EventBus events while its ButterKnife views are null. Rebuilding the view then registers it a second time. It should only get events while its view exists, and take them again once rebuilt.

Right now `CollectFragment` registers with EventBus in `initView`, which runs each time the view is inflated. It unregisters only in `onDestroy`. `onDestroyView` calls `unbinder.unbind()` and nulls the bound fields, but the subscription stays live. Any event posted between a detach and a re-attach then reaches handlers that touch null views. When the view is built again, `register(this)` runs on an already-registered subscriber, which EventBus probably rejects with an exception. The existing comments even admit this gap. The cause is that the registration and the unregistration sit in different lifecycles.

My fix moves the unregister into `onDestroyView`, before `unbind()`, so it mirrors the register that comes with the view. I rule out a guard with `isRegistered` or null checks in the handlers. Those would hide the mismatch rather than fix it, and the fragment would still get events with no view.

With this change, events posted while the view is down are simply missed. That is acceptable because the rebuilt view loads its own state. `onDestroy` is left with only the `super` call. The practice and question fragments need the same fix. A test should detach the fragment, post an event, re-attach it, and check that nothing throws and that the page handles the next event.